Calling the abas infosystem from the ERP simulation panel crashes with a NullPointerException when the invisible or PPID infosystem settings are not configured. Missing settings should count as "off", so the call goes ahead without those options.

In callInfosystem the two optional parts of the command, the " | [invisible]=1 " fragment and the " | ppid=" fragment, are switched on only when their setting is exactly "1". Each check calls equals("1") on whatever AppSettings.getSetting returns. If a setting is absent, getSetting probably returns null, and then the call throws before any command is built. That breaks the whole infosystem call over an option that should just default to off.

The smallest fix is to flip each comparison so it reads "1".equals(...). A null setting then yields false and the fragment stays empty, which is the "off" meaning the comment already gives. I prefer this to adding separate null checks or a default value in AppSettings. Both would touch more code, and a default in AppSettings could change behavior for other callers. The result for "1", for other values and for empty strings is unchanged. A test should pin down that a missing setting gives a command with no invisible or ppid fragment and no exception, and that "1" still adds each fragment.